The player's effect helper has been renamed to an extension on the disposable-effect scope, so the lambda that still calls the old top-level name and passes the scope as a trailing argument no longer builds. This wrapper should call the renamed helper in its new form so the effect keeps working.

VodLambda8 holds the activity, view, player, store, playlist and index. Its invoke currently forwards them to playerSessionEffect, with the DisposableEffectScope passed as the last positional argument. The helper is now activityEffect, declared as an extension on DisposableEffectScope. That is a cleaner fit, because inside it onDispose can be called directly on the receiver rather than through a passed-in scope. So I call scope.activityEffect with the remaining six arguments in their existing order: act, view, player, store, items, index. I also drop the trailing scope argument.

The file header and the KDoc on invoke both name the old function, and the KDoc's claim that the arguments must match the helper's parameter order still holds for the new one, so I update those names too. Disposal behaviour should stay the same, since the returned result still comes from the helper. Other callers of the old name probably need the same fix and still need a look. A test should check that leaving composition runs the helper's dispose path, for example saving the duration on exit.